The share flow in the project details screen has some clumsy code. The share URL is built by turning the project id into a string through an empty StringBuilder, with a comment explaining that. The SOCIAL_SHARING result handler also fetches the project service into a throwaway local variable. This makes a small, often-read path harder to follow than it needs to be. I want it simplified with no change in behaviour: the same URL, and the same "facebook" share report.

Today bodyUrl is the fixed project URL prefix followed by the project id. The id is turned into a string by appending it to a new StringBuilder that starts from an empty string. Plain string concatenation with the prefix already gives the same text, so the builder and the comment that explains it add nothing. In the SOCIAL_SHARING branch, a ProjectService local is declared, filled from ServiceHolder.getProjectService(), and used only once for postSocialShare. I can call the holder inline and drop the local. That leaves the ProjectService import unused in this file, so it goes too, and the ServiceHolder import stays.

I am not changing what gets reported. The comment above the call still holds. It says the network is always "facebook" whatever target the user picked, that the call runs for any result code including cancel, and that the project comes from the view model. I keep that comment as it is, because it records current behaviour. I also keep the AppObservable.bindActivity wrapper and the subscriber.

For edge cases, concatenating the id prints it exactly as the builder did, whatever its type, so the URL text cannot change. The inline service call still happens at the same moment it did before.

A test should check that the share intent carries the prefix plus the project id. It should also check that an activity result with SOCIAL_SHARING calls postSocialShare with the view model project's id and "facebook", both on a normal result and on cancel.